The home screen misbehaves in three ways. Asking for the last location before the Google API client has connected fails. News that arrives before the promo banners is hidden again once the banners finish loading. The Realm instance opened when clearing pending food orders is never closed. Each of these should behave correctly.

The location method asks FusedLocationApi.getLastLocation for a fix even when googleApiClient has not connected yet. The fused API does not accept that call before connection. According to the existing flow, onConnected calls this method again. So when the client is not connected, the simplest fix is to return early, right after the permission check. I prefer this to adding a separate flag or queuing the request, because onConnected already covers the retry. I should confirm that onConnected really passes the right requestUpdate value.

The banner-finished handler always sets binding.berita to GONE. If the news list finished loading first, this hides content that is already there. I use "berita has an adapter" as the sign that news has loaded, and I only hide it when no adapter is set. That depends on the news loader setting an adapter only on success, which still needs checking. Separately, realm0 is opened, used for the PesananFood delete, and then left open, which leaks the instance. I close it right after the commit.

A test should pin down three things: no location call happens before the client connects, news stays visible when it loads before the banners, and the Realm instance is closed.